The image picker setup in ImageSelectHelper passes a bare 1 as the recycler animation mode. No one reading the code can tell which animation that means. It should use the picture library's own named value, in line with the project-wide cleanup of magic numbers, so the intent is clear and survives library updates.

Right now ImageSelectHelper builds the PictureSelector options with setRecyclerAnimationMode(1). The literal gives no hint which animation the grid uses. It also silently depends on the library keeping that number for that effect. The same cleanup is replacing raw codes elsewhere: 200 and 404 in the group detail fragment become ResponseCode constants, and 0 for mini program types becomes the WeChat SDK constants. This call is the picture library's version of the same problem.

The library provides an AnimationType holder in com.luck.picture.lib.animators. I'll import it and pass AnimationType.ALPHA_IN_ANIMATION, which I believe is the constant whose value is 1, so behaviour should not change. I should confirm that value against the library version we depend on before relying on it. I'm keeping the rest of the builder chain as it is. There is nothing to unit test. A quick manual check that the picker grid still fades in, as it did before, is enough.